The tutor.server system property, which redirects requests to another server, is handled by two separate copies of the same rewriting code: one in the service's post method and one in the file downloader. Every request and download should follow the property in exactly the same way, so that pointing the app at a test server cannot reach one path and miss another.

Right now MainService.post reads the tutor.server property. If it is set and not empty, post replaces the scheme and host of the address using the pattern "^[a-z]+://[^/]+". DownloadResources.download has its own copy of those same lines. The two copies agree today, but any change to one, such as a different pattern or a new empty check, would quietly skip the other. The doc comments also describe the rule twice. I am moving the rule into a single public static method on MainService that takes an address and returns it rewritten, or unchanged when the property is null or empty. post will call it where it opens the connection. DownloadResources will import MainService, call the method on its url field, and have its comment point to it instead of restating the rule.

I keep the rewrite inline at the connection instead of reassigning the address parameter, so no local state is left behind. Other places that build URLs by hand still need a look for copies of the same logic. A test should check three things. With the property unset or empty, the address comes back unchanged. With it set, only the leading scheme and host are replaced and the path and query are kept. An address with no scheme is left alone.